ResourceUtils builds its image MIME type lists and checks membership through helpers with unclear names such as kb.o_2.a0, kb.n_2.J0 and kb.n_2.p0. A reader cannot tell from the names what these calls do. allImageTypes is also declared as ArrayList, which ties callers to one concrete collection type. The wanted outcome is that these spots use the standard Kotlin collection helpers, readable by name, and expose allImageTypes as a plain List. isSupportedImage and resourceType must classify MIME types exactly as before.

Right now basicImageTypes is built with kb.o_2.a0 from three MIME strings: jpeg, png and webp. allImageTypes is an ArrayList made by kb.n_2.J0 from the basic list plus gif and svg+xml. isSupportedImage and resourceType test the lowercased mime type with kb.n_2.p0, and that test gets a null value when there is no mime type. From how they are used, these calls probably act as listOf, plus and contains. The names hide that, so anyone reading the classification logic must guess. The same helpers and kb.v_2.D as an empty list show up elsewhere too, for example in DispatchTask, NavigationMenuItems and TrackingKt, so this is one part of a wider cleanup.

I'll switch to CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.contains, and import CollectionsKt. The ArrayList import can then go. I'll widen allImageTypes to List, since List is what plus is declared to return, and also change the local variable in resourceType from ArrayList to List. Writing the lists by hand with Arrays.asList or a manual loop would also work. Using the Kotlin stdlib names keeps the code consistent with the other files that are moving to the same helpers. Anything else that reads allImageTypes as an ArrayList needs a look, because the field's declared type is getting wider.

Edge cases: contains on a null element has to return false and not throw, because a resource without a mime type should still fall through to 5. The order of the lists doesn't matter for membership. A test should pin down that jpeg, png and webp (in any letter case) give 1, that gif and svg+xml give 2, that an unknown or missing mime type gives 5, and that isSupportedImage is true only for the three basic types.